Two problems in the survey screen lose or corrupt answers. When a question shows its alternate answer labels, picking one of those labels records a key of 0 instead of the key for that position, so the submitted answer set is wrong. And when saving the finished survey fails, it is still marked completed and the screen closes, so the answers are lost and the user cannot resend them. The wanted outcome: alternate labels record the key of their position, and a failed save tells the user a connection is needed and keeps the survey open so Continue can send it again.

The key for a picked answer comes from looking up the row's label in currentQuestion.answers and adding one. When a question has useAlternateAnswers set, the rows show labels from alternateAnswers. Those labels usually are not in answers, so indexOf returns -1 and the stored key becomes "0". The radio-button path works the same way through answers.indexOf. In submitSurvey the Parse save callback ignores its ParseException. On failure it still sets the survey unavailable and completed, saves the store, shows the done screen and closes the activity.

For keys, I could use the row's position in the shown list, since radio ids are already 1-based shown positions. That breaks sourced questions, though, whose shown list is filtered from another question's answers and does not line up with answers. So I keep answers.indexOf as the first lookup and only fall back to alternateAnswers.indexOf when the label is missing. Keys for labels found in answers stay as they are, and a label present in both lists resolves through answers. I apply this in both the checkbox click handler and the radio handler, and update the comments that describe the old "0" behaviour. I probably need to check whether alternateAnswers can be null for a question that never uses alternates, in case a label could miss answers there.

For the save, when e is non-null the callback should hide progressScreen, show a long Toast with R.string.connection_required, and return before anything is marked. Because the survey stays open and available, the existing Continue button runs submitSurvey again and retries with the same answers. Nothing else needs to change for the retry.

The existing alternate-answers test gets a single-choice question relabelled to "Sure"/"Not really" and a multi-choice one relabelled to "x"/"y"/"z". Picking "Not really" should give 2, and picking "y" and "z" should give 2|3. The expected answer_set becomes "2|4,4,1,,2,2|3", and the empty slot for the too-few question stays. A new test makes the save fail by starting the local Parse server with a wrong app id. It idles the main looper until the connection_required toast shows, then checks that the activity is not finishing, the survey is not completed, and the progress screen is GONE. It then restarts the server with the correct id, clicks continue_button, and checks that "2" is submitted and the survey is now completed.